The push-notification service does not work against the real Firebase Messaging and AndroidX libraries. It imports classes from packages the project does not provide, calls unclear short methods on the incoming message and the notification builder, and overrides a method the Firebase base class never calls. So the code will not build, and even if it did, incoming FCM messages would never be handled. The service should receive FCM messages through the standard callback and post a tappable notification with sound that opens the main screen, carrying the sender and data payload as extras.

Right now the service imports `NotificationCompat` from a bare `compat` package and `RemoteMessage` from a bare `messaging` package. Neither is where those types live in AndroidX or Firebase. Every call on them uses one-letter names: `s()` and `r()` for what is used as the sender and data map, and `t().a()` for the notification body. The builder chain goes through `q`, `k`, `j`, `f`, `r`, `i` and `b()`. The handler is declared as `g(RemoteMessage)` with `@Override`. I can't tell what these names are meant to map to from the code alone. What I can tell is that `FirebaseMessagingService` dispatches to `onMessageReceived`, so a method called `g` is never invoked, and the imports won't resolve.

The fix is to point the imports at `com.google.firebase.messaging.RemoteMessage` and `androidx.core.app.NotificationCompat`, then use the published names. That means `getFrom()`, `getData()`, `getNotification().getBody()`, and the builder's `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound`, `setContentIntent` and `build()`. I could instead add small adapter classes in those bare packages that forward the short names. That keeps a second, unreadable vocabulary alive for nothing. Keeping `g` and adding an `onMessageReceived` that delegates to it is also pointless. Renaming outright is clearer and lets the compiler check the override.

Behaviour should otherwise stay the same. The intent still targets `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The pending intent keeps `FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT`. The channel id stays "TalnotoRegardsNotify", the title stays "FCM Message", and the notification id stays 0. A notification is posted only when `getNotification()` is non-null. Data-only messages are just logged, and I'm preserving that as it is. `getBody()` can be null even when a notification payload exists, and `setContentText(null)` is tolerated, so I won't add a guard. Because the id is fixed, each new message replaces the previous notification.

The same mismatch shows up elsewhere. `MainActivity` uses short names for remote config, instance-id tasks and `OnCompleteListener`, and its test calls `FirebaseInstanceId.b().d()`. Those need the same move to `getInstance()`, `getToken()`, `addOnCompleteListener`, `onComplete`, `isSuccessful`, `getResult().getToken()`, `FirebaseRemoteConfigSettings.Builder` and so on. The Gradle dependencies for firebase-messaging and androidx core still need a look, to confirm they are declared at versions that expose these methods. The deprecated `getToken()` and `activateFetched()` must still exist in those versions.

A test should build a `RemoteMessage` with a sender, a data entry and a notification body, and pass it to `onMessageReceived`. It should then assert that one notification is posted on the channel with the expected title and body. The content intent should open `MainActivity`, with "from" and the data keys as extras. A second case with a data-only message should assert that nothing is posted.